The generated database class still hands Room an open delegate typed by an unclear `room.OpenDelegate`, while the schema delegate it builds now extends Room's real open-delegate base class. The two must agree so the database opens through Room's supported open-delegate API.

Right now `GMDatabase_Impl.createOpenDelegate()` builds a `GMDatabaseDelegate` bound to `this` and returns it as `room.OpenDelegate`, imported from an oddly named package. The delegate is moving off its unclear base `t_2` onto `androidx.room.RoomOpenDelegate`, with real method names such as `createAllTables(SQLiteConnection)`. Once that happens, the return type here no longer lines up with what the delegate is. The fix I want is the narrow one: swap the import and the override's return type to `RoomOpenDelegate`, and leave the body alone. Keeping some adapter or cast around the old `OpenDelegate` type would only preserve a type nothing else should depend on.

The override has to match the signature declared in `GMDatabase`'s supertype. That declaration probably needs a look to confirm it also expects `RoomOpenDelegate`. I should also search for any remaining uses of `room.OpenDelegate`. A test should open the database and check that the tables are created and the schema check passes.